When a news refresh comes back with no messages, the list still shows the old items, so the empty state never appears and users see stale news. A refresh that returns no rows should clear the list. Loading more with an empty page should still leave the list as it is.

Right now the page handler in NewsFragment changes `messages` only when `resultList` is non-null and non-empty. In that case it appends on load-more or replaces the list on refresh. An empty or null page skips both branches, and the comment even says a refresh with no rows keeps the old items. `updateEmptyState()` then runs against the stale list. So if the server's data has gone empty, the user keeps seeing the old messages and never sees the empty state.

I'll add an else branch that, when `isLoadMore` is false, sets `messages` to a fresh ArrayList, and I'll update the comment to match. I'm assigning a new list instead of calling `messages.clear()`. The refresh path assigns `resultList` directly to `messages`, and clearing in place would mutate whatever that reference points to. The existing comment about "that list" hints that the reference matters, though I haven't checked who else holds it. A null `resultList` on refresh also ends up empty. Load-more with an empty page stays a no-op. Whatever feeds the adapter after `updateEmptyState()` probably needs a look to confirm it picks up the reassigned list. Tests should cover three cases: an empty refresh empties the list and shows the empty state, an empty load-more keeps the existing items, and a non-empty refresh still replaces them.